ShareToLoadListener carries needless noise that hides its intent: an explicit import of kotlin.Result that Kotlin already provides, and unchecked casts of the already typed share result map and its values. These raise compiler warnings. The wanted result is cleaner, warning-free code with the same behaviour.

The listener implements LoadListener<Map<String, List<QvUser>>>, so result.result already has the type the loop wants. Yet the loop casts it to Map<String, *> twice, and casts each value to List<QvUser>?. Those unchecked casts cause compiler warnings and obscure the fact that the map holds device ids mapped to lists of users. The kotlin.Result import is redundant because that type is available without it. I drop the import and read result.result.keys and result.result[key] directly, keeping the ?: continue so a key with no list is still skipped. The loop over users and the DeviceManager.getDevice lookup stay as they are.

This belongs to the same cleanup as the related files. They also lose redundant imports, drop casts on results that are already typed, and rename unclear variables. Nothing else needs to change here. I should check that QvResult's result property is not nullable in a way that breaks direct access. A test should confirm that shares are still grouped per device and that missing entries are still skipped.